The preferences wiring in the util package refers to the RxSharedPreferences wrapper through an unreadable short type name, com.b.a.a.f, and calls short methods like a(...) and b(). Nobody can tell what that type or those calls are. The code should refer to the preferences library by its real, descriptive API, so the code reads clearly and is easy to maintain.

PreferencesHelperFactory takes a Provider<f>, where f is imported from com.b.a.a. It casts the provided value to f in get() before handing it to PreferencesHelper's constructor. The same type shows up in create(), in the constructor, and in the factory field. The type is really RxSharedPreferences. AppModule builds it from the default SharedPreferences, and AppComponentImpl holds a provider for it. So the fix is to name it com.f2prateek.rx.preferences2.RxSharedPreferences everywhere.

I'm changing the import and every generic parameter in this factory instead of adding some adapter or alias. That way the Dagger graph stays one consistent type from AppModule through RxPreferencesFactory to here. It also has to match the PreferencesHelper constructor once that takes RxSharedPreferences. The redundant cast in get() stays, only with the new type.

Behaviour should not change. The providers, the null asserts and the construction order stay as they are. What needs checking is that everything compiles together: AppModule, RxPreferencesFactory, AppComponentImpl and PreferencesHelper's getInteger/getString/asObservable calls must all agree. A test should resolve PreferencesHelper from the component and check that the colour and dismiss-method observables still emit their defaults.